This view model still makes its calls through the older networking helpers (buildRequest with execute), while the rest of the app is moving to one calling style, in which the failure callback is named onError instead of onFailure. Bring the hot-games request and the paged activity-banner request into that style. Their results, the offset handling and the failure behaviour must stay exactly as they are, so screens see no difference.

Today getHotGamesInfo wraps the apiService call with buildRequest and hands the result to execute together with disposables, so the subscription is cleared with the view model. The banner request also goes through buildRequest. Its onSuccess reads isRefresh while offset is still the old value, then posts datas, hasMore and isRefresh into mainActivities. Its onFailure resets offset to 0 and posts null. The networking layer now exposes a request extension on the call and a way to attach the result to a disposable container, and failure callbacks are renamed onError. So the old buildRequest and execute imports have to go.

I am rewriting each call as request(onSuccess = …, onError = …) on the call object. In getHotGamesInfo I attach the result with addTo(disposables), which replaces execute and keeps the same tie to disposables. The lambda bodies stay untouched. The main risk is in the banner flow: isRefresh must still be computed before offset grows, and a failure must still reset offset and post null. Those branches are what a test should check. The sibling view models get the same treatment. A build will confirm whether any caller still refers to the old helper names, and that still needs a look.